A bio's length check disagrees with the counter in the description editor. Today a bio is rejected once its trimmed character count passes a small fixed cap, while the editor counts weighted length up to a larger limit. Validation should accept exactly what the editor's counter allows and reject anything past it.

Right now checkBioLength calls checkBounds(text, 1, BIO_MAX), and checkBounds takes the raw trimmed string length. The editor's counter instead measures weighted length, where wide characters such as CJK probably count differently, and it caps at the end of InputLimits.WIDTH_RANGE. Because the two use different measures and different maxima, the validator and the counter disagree. I'll bring the bio check in line by taking the upper bound from InputLimits.WIDTH_RANGE.endInclusive, converted to Int, and measuring with ceil of the trimmed text's weightedLength(). I'd rather not copy the limit into a new constant, since that only lets the two drift apart again.

I'll give checkBounds an optional length parameter that defaults to the trimmed length. Nickname, username and image-text checks then keep the plain count unchanged. The bio test should pin the new boundary with wide characters: "中" repeated 280 times is valid and 281 gives UPPER_BOUND. Rounding fractional weights up with ceil means a partial unit still counts against the cap.